ExpandCallback still returns kotlin.Unit.INSTANCE, while the surrounding callbacks are moving to the project's own unit value. Its kinds 6 and 7 also send NavigationAction2 values that probably don't match what the navigation handler expects. Both should line up so routing behaves consistently.

Today invoke() keeps kotlin.Unit.INSTANCE in a local and returns it from every branch of the switch on kind. Kind 6 passes NavigationAction2.LogoutTapped to onResult and kind 7 passes NavigationAction2.ShowSelectImage. The related callbacks, such as PaymentCallOutClick, NavigationCallback, RatingBackAction and DispatchActionLambda, are all switching their return value to p7.z_2.a. I want this class to match so callers that compare against that object see one unit value. The name p7.z_2 is unclear, but it is the value those classes use. I'll keep the fully qualified form already used on that line rather than adding an import, since that only touches one line.

The two navigation cases should send NavigationAction2.ChoiceFour and NavigationAction2.ChoiceEight instead. The comment above case 6 says a handler must be paired only with kinds that send its type. Kinds 6 and 7 still send NavigationAction2, so the existing pairing holds. Kind 8 keeps sending SettingsAction.ChoiceEleven. A test should check that kinds 6 and 7 deliver exactly those two values to the handler and that each kind returns the p7.z_2.a object. Other classes in the project may still return kotlin.Unit.INSTANCE and need a look.